In the paged list presenters, the helper that runs in doFinally after a list request is named toggleLoading. Nothing gets toggled: it only stops the refresh or load-more indicator once the request ends. The misleading name should be replaced consistently across these presenters so the cleanup hook reads correctly.

In GroupBuyRecordPresenter the record list request ends with doFinally calling toggleLoading(refresh). That private method calls mRootView.finishRefresh() when refresh is true and otherwise takes the else branch, which probably finishes load-more. It never turns a loading state on, so "toggle" suggests a flip it does not do. Its real job is request-completion cleanup, so I'm renaming it afterRequest. That name says when it runs rather than one specific effect, which leaves room for more post-request work later. I'd rather keep it private than pull it into BasePresenter, since each presenter's view type differs.

This is a pure rename. The body, the throws Exception clause permitted by the doFinally Action, and the Javadoc stay the same. GroupBuyRecordDetailPresenter, GoodsListPresenter and GroupBuyHomePresenter use the same pattern, so they get the same rename. I still need to search for any other call to toggleLoading. A test should check that both the refresh and load-more paths still stop the right indicator, on success and on error.